The application class still relies on in-house multidex and logging helpers: it extends DexApplication, calls DexInstaller during attachBaseContext, and reports Picasso image-load failures through Logger. The project is moving to the standard AndroidX multidex support and Timber for logging. This class should do the same, so that startup and error logging follow the same conventions as the rest of the app.

Right now PantanosApplication extends DexApplication and calls DexInstaller.install(this) from attachBaseContext, right after super.attachBaseContext(base). The comment there says this runs before onCreate, so the secondary dex is in place before any init step. Its Picasso error callback, onImageLoadError, logs through Logger.error with the exception, a "%s" format and the uri, then passes the uri to AnalyticsLogger.logImageNotFound. Other classes are already moving to Timber, and the dex and logger packages are going away, so this class has to switch over too.

I'm swapping the base class for MultiDexApplication and the install call for MultiDex.install(this), at the same spot in attachBaseContext. That keeps the ordering the comment relies on. Extending MultiDexApplication probably installs multidex on its own, so the explicit call may be redundant. I'm keeping it anyway, because it's harmless and makes the intent obvious. The error log becomes Timber.e with the same exception, format and argument. The analytics call stays as it is. Timber only prints once a tree is planted, so I still need to check that one gets planted early in onCreate. Otherwise these errors would silently vanish. The build also needs the multidex and Timber dependencies. A test should check that the app starts on a multidex build and that image-load failures still reach analytics.